The feed post tests stop too early. The birthday-post test only checks that the intent sent to the comments screen carries the greeting text. It never opens that screen, so nothing shows that the user actually sees the post with the greeting already in the comment box (I4). Nothing covers I9 either: from a friend's post menu, the user should be able to report the author and be asked why. Both flows should be exercised end to end, the way a user meets them, so that breakage in the comments screen or the report path is caught.

Today the birthday test clicks the birthday image, takes the next started activity and checks two things. The component is CommentsActivity, and PostDetailArgs read from the intent carries the happy-birthday string as preset text. That tests how the intent is packed, not what the user sees. The host is a plain Activity, and every call to show builds a fresh FeedAdapterContext. That is fine while nothing needs to reach into the context, but it blocks the menu test I want.

For I4 I'll build CommentsActivity from the captured intent with Robolectric, set it up and idle the main looper. Then I'll assert two things: the screen isn't finishing, and the edit_text inside the comments_fragment holds the greeting. Once the screen checks the text box, the PostDetailArgs check and its import can go. The likely catch is that the comments screen looks up the post it was given, and finishes if it can't find it. So the fake SocialFeedService has to answer getCachedPost. I'll return the birthday post for id 42, which is probably the id the birthday fixture carries, and null for anything else. Then a wrong id still fails visibly, through the isFinishing check.

For I9 I need the post's options button to show the action menu that the real adapter would give it. The view factory gets its menu from the FeedAdapterContext. So I'll keep one adapterContext as a field, built in setup, and have show pass that same instance to PostViewFactory. The test can then call setMenu on it before showing the post. I'd rather do that than build the menu inside show, because only this test cares about it.

The PostActionMenu needs a FeedItem.ActionHost. The report path shows a fragment, so the host activity must be a FragmentActivity. I'll switch the setup to build FragmentActivity and use it as both LifecycleOwner and activity. The feed manager and the gallery listener can be null here. I'll give the contact source as FROM_TIME_LINE_FEED, since this is a feed post. If the report path ends up touching the null host, the test will fail loudly and I'll need to revisit that.

Finding the popup is the awkward part. Clicking picture_options in the post_module_title_bar opens a QuickActionDialog that is anchored to the view, not attached to the activity. The only handle I know of is AnchoredPopup's static activePopup, a WeakReference. I'll read it with ReflectionHelpers and cast it to QuickActionDialog. Menu entries seem to use the ItemAction ordinal as their view id, so I'll find REPORT.ordinal() in the container and click it, then idle the looper. Leaning on that field ties the test to a detail of AnchoredPopup. It's still better than reaching into the popup window through shadows, and the reference is weak, so nothing leaks between tests.

The assertion should be that the activity's support fragment manager holds a fragment tagged "report_social_user_fragment". That is the "asks why" step, and it proves the menu reached a real host. The I4 test should pin down that the comments screen stays open and that the greeting sits in the box. Neither test should depend on the order of other menu items or on the comment list contents. The adjacent tests, which open screens such as refill, top gifters and the country picker instead of stopping at intents, follow the same style.